Several Robolectric tests (GuideActivityTest, RecommendActivityTest, EpisodeAssetActivityTest, DlnaControlActivityTest) and Start each repeat the same few lines. Those lines start a DownloadService and register it so the app's bindService reaches it in-process. Wiring the service in one shared place would keep the tests consistent and shorter.

Each test currently does the same three things. It calls Robolectric.setupService(DownloadService.class), then passes the service's onBind(null) binder to shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for DownloadService. Start.start() does the same with an inline comment about the host's part. Some callers keep the service, as EpisodeAssetActivityTest does in its service field and GuideActivityTest in a local; others discard it. Start already exposes static helpers like showTabs, so I'll add a public static method there that does the binding and returns the DownloadService. Callers that need the instance use the return value; the rest ignore it.

The comment moves onto the new method's Javadoc. Then each test swaps its inline block for the call and drops imports it no longer uses, such as ComponentName and, in DlnaControlActivityTest, Application, RuntimeEnvironment and DownloadService. No new test is needed. The existing tests should still pass unchanged, which shows the launcher and activities still bind the same in-process service.